The list screens that load data from the server can hang with the loading dialog up when a connection stalls. Their requests set an initial timeout of 0 ms, so a dead connection may never fail. After each screen's one request finishes, its request queue also keeps running. A stalled load should fail in bounded time and show the usual connectivity message, and each queue should shut down once its request completes.

Right now `latest` builds its `StringRequest` with `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. That 0 goes to the HTTP stack as the socket timeout, and with the default stack it probably means "no limit", not "fail at once". A stalled server keeps the dialog up and the error toast never appears. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retry count and multiplier, so I don't pick a number of my own. I'll rewrite the comment above it, which still talks about 0 ms. The same 0-timeout pattern exists in `papers`, `papercat`, `important`, `blogs`, `blogdetail`, `category` and probably other screens, so they should all get the same fix.

Each screen sends a single request, so I'll call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`, right after `hideDialog()`. The error callback only runs once the retry policy gives up, so stopping there doesn't cut retries short. I still need to check that each fetch creates its own queue. If a queue is shared or reused for later requests, stopping it would break those requests. A test should check three things: a stalled endpoint ends in the toast within bounded time, the dialog is hidden, and the queue is stopped on both paths.